In the claim border renderer, the local variable holding a nation's color is named `argb`. The comment beside it says any alpha byte is ignored and only the low 24 bits are used, so the name misleads readers. Give it a name that matches what it actually carries, with no change in behavior.

`ClaimBorderRenderer` takes `NationColorUtil.toHex(entry.color())` and pulls three channels out of it: bits 16–23 become r, bits 8–15 become g, the low byte becomes b, each divided by 255f. The comment right above says only the low 24 bits are used and any alpha byte is ignored, and gives 0xFF8800 as an example. Calling the value `argb` hints that alpha matters here, which it does not. I'm renaming it to `rgb` and leaving the shifts, masks and division exactly as they are, so the result stays byte-for-byte the same.

I'm not adding alpha handling or masking the value to 24 bits. Both would change what the code does, and the goal is only to make the name honest. This fits with the other renames in the same pass (`my` to `myNation`, `BS` to `ButtonStyle`, `b2` to `b`). A test could pin down that 0xFF8800 still gives r=1.0, g≈0.533, b=0, and that a value with a high alpha byte gives the same channels.